The parsers in this package still import and throw the old exception types, com.renrelor.exception.ApiException and ParseException. The library now provides ApiException2 and ParseException2 instead. Every parser needs to move to the new exception types so the package compiles against the updated library, and so callers catching parse failures see one consistent type.

PhotoListParser's parseReader delegates to parsePhotos. Both declare ParseException and ApiException, and parsePhotos wraps any IllegalStateException from the JsonReader in a new ParseException. The library's exception types are now named ApiException2 and ParseException2, so this file has to change its imports, both throws clauses and the wrap in the catch block. The behaviour stays as it is. An empty ResourceList is still returned when the "photos" key is missing, and IllegalStateException is still turned into a parse exception. I don't add an alias or wrapper around the old names, because the rest of the package is moving straight to the new types.

The same rename applies to the sibling parsers: PostListParser, PageAttentionParser, PostResultParser, PageCateageParser and PostParser. PostResultParser's catch around the nested result parse has to catch ParseException2, or it will stop intercepting the new type. PageCateageParser and PostParser also switch from TextDecoder.decode to StringUtils.decode. ReaderEntityParser's declared exceptions probably need a look too, since the overrides must stay compatible with it. A test should feed malformed structure into PhotoListParser and assert that a ParseException2 is thrown, and feed an object without "photos" and assert an empty list comes back.